Our density utility offers two differently named helpers that convert dp to pixels, `dip2px` and `dp2px`. The list adapters call one or the other with no pattern. In this media list adapter, the song rows use `dip2px` for every margin. Elsewhere, the comment adapter uses `dp2px`. Having two names for one job confuses readers: they have to check whether the helpers really behave the same. It also leaves room for small rounding differences between screens. We want a single dp-to-pixel conversion used everywhere, so every margin and size in the adapters is computed the same way.

This adapter sets up the song row in two layouts. In the three-line layout, `tvName` aligns to the top of `ivHead`, and `tvSongName` and `tvCSongName` stack below it. In the two-line layout, `tvName` gets a 16 dp top margin and `tvSongName` sits 4 dp below it. Every margin in both branches goes through `DensityUtil.dip2px(b_5, …)` with float literals such as 10.0F, 5.0F, 4.0F and 16.0F. The other adapters in the project do the same conversion through `DensityUtil.dp2px` or `DensityUtil.dip2px`. Either name may appear, sometimes with int arguments like 12 and sometimes with floats like 45f.

The issue is that there are two entry points for one operation. I still need to compare the two bodies in `DensityUtil`. If they round differently, for example one adds 0.5f and one truncates, then the same dp value gives different pixel counts depending on the file. Those one-pixel mismatches would then be hard to trace. Even if they match, the duplication makes every reader check. I plan to collapse them into a single `dpToPx(Context, float)` returning int, and move every call site to it. I will not pick one of the existing names and keep it. The new name reads clearly, and renaming forces every caller to be touched deliberately instead of half the code base staying on the old name.

I could make one old helper delegate to the other and leave the callers alone. That keeps the confusion in place, though. Each call site would still hide which rounding it gets, and a reader would still meet two names. A compiler-visible rename across the adapters is noisier, but it leaves one obvious way to do the conversion.

Edge cases come from the arguments. Call sites pass ints (0, 12, 15) and floats (10.0F, 45f, 12f), so the parameter has to be a float that ints widen into. The result must stay an int, because `setMargins`, `setPadding` and the `LayoutParams` constructors need ints. Zero must map to exactly 0, as in the `PoiSearchAdapter` margins. The rounding I settle on should match whatever the majority of call sites currently get, so existing layouts do not shift. This file has five `setMargins` calls to update. `CommentAdapter`, `PayTypeAdapter`, `PoiSearchAdapter`, `FoodBagAdapter` and probably other callers need the same update. Once nothing references `dip2px` or `dp2px` any more, I can delete them from `DensityUtil`.

A test should fix `dpToPx` at a few known display densities. It should check that 0 gives 0, that whole dp values scale by the density, and that fractional results round the way I choose. It should also confirm that the int and float forms of the same value, such as 12 and 12f, give identical pixels. A quick layout check of both song-row branches would confirm the margins look the same as before.